The visit-process record screen (FragmentCdProcessGuideRecord) can only be opened by code that holds a direct reference to its class. Other modules need to open it by path through the router, the same way they reach the other service, report and personal-centre screens.

Right now FragmentCdProcessGuideRecord is reached only through its companion newInstance() factory. A caller has to depend on the jz module's class directly, so feature modules that navigate by route string cannot get to it. Across the app, screens such as FragmentVisitServiceMain, FragmentCdAppointRecordList and FragmentHealthGuide are getting ARouter @Route annotations at the same time. I am following that pattern and not adding another factory or intent helper: the annotation lets ARouter's processor register the class. I am leaving newInstance() as it is so existing callers keep working.

I use the path "/jz/cd/processGuideRecord". It matches the "/jz/cd/..." grouping used for the appointment-record screen. It also keeps clear of "/grzx/jzlc", which FragmentVisitRecord in grzx uses for a screen with a similar name, so the two routes do not collide. The module probably needs ARouter's annotation processor and module-name argument configured, and I still need to check that. A test should confirm that building "/jz/cd/processGuideRecord" through ARouter and navigating returns a FragmentCdProcessGuideRecord instance.